The Compose UI code in the storage-location screen, and in the other recorder screens, declares its modifier values with opaque types. The starting modifier is typed as U.n_2 and read from U.n_2.a. Every derived or materialized modifier is typed U.q_2. A reader has no way to see that these are ordinary Compose modifiers, which makes layout code such as fill-width fields and materialized node modifiers hard to follow and hard to change. These declarations should use the standard androidx.compose.ui Modifier type and its companion instead. Behaviour must not change.

Right now the StorageLocationScreen composable keeps a local called modifier, typed U.n_2 and set to U.n_2.a. It reuses that local in all three branches of the state switch: migration running, migration finished, and the location picker. In each branch it passes modifier into U.a_2.d(composer, modifier) and stores the result as U.q_2. In the picker branch it also passes modifier to androidx.compose.foundation.layout.c_2.e(modifier, 1.0F) to get fieldModifier, another U.q_2. U.n_2.a fills the role of Modifier.Companion, and U.q_2 fills the role of Modifier. The names just don't say so.

The cure is to make those roles explicit. I'll import androidx.compose.ui.Modifier, start from Modifier.Companion, and declare the materialized and field modifiers as Modifier. The value flow stays exactly as it is. Each local receives the same call result and is passed to the same consumers afterwards: the Updater.set path for materialized modifiers, and the text field for fieldModifier.

I considered two other routes. One is to keep U.q_2 and only rename variables or add comments. That leaves the type itself unreadable, and comments drift out of date. The other is to rewrite these call sites as idiomatic Compose helpers. That is a much larger, riskier refactor, and it would mix structural change into what should be a type-only cleanup. Retyping the declarations is the smallest step that makes the intent visible. It also matches how sibling files are already being converted: StorageLocationContent, RecordingItemLambda and RecordingListItem switch to Modifier.Companion and Modifier in the same way.

The main risk is type compatibility. This only compiles if U.a_2.d, c_2.e, and the other helpers like a.a_2.h, a0.b_2.n and r.T_2.a accept Modifier and return something assignable to it. If U.q_2 is not Modifier itself or a supertype-compatible alias, the assignments fail. I need to check what U.q_2 and U.n_2 resolve to before touching every file, and probably update those helper signatures along with the call sites. Since U.n_2 and U.q_2 are used across several screens, all remaining uses should move together so nothing mixes the old and new types. Other untouched opaque types such as r.v_2, s0.n_2 and B0.K_2 stay as they are for now.

Testing is mostly about the build. The project must compile with the new types. Beyond that, I want one check that each screen state still composes the same layout. A UI or screenshot test should cover the three storage-location states: migration running, migration finished, and picker. It should confirm the custom path field still fills the width and the column layout is unchanged, so we know the retyping carried no behavioural change.